Under the custom Robolectric test runner, an exception that escapes a thread while the host is resetting one test can land in a later test. Crashlytics can pass it to the previous test's handler up to 4 s late, after its crash report. That fails an unrelated, innocent test. Such a late exception should still be printed, but it should fail no test after the one it belongs to.

Today beforeTest installs a fresh default uncaught-exception handler for each test. Each handler prints the exception and records it in the shared companion `uncaught` reference, and methodBlock later fails the running test on it. Each Crashlytics start wraps whatever default handler exists at that moment. So an earlier test's Crashlytics still holds that earlier test's handler, and it can hand over an exception that escaped during that test's reset up to 4 s later, once its crash report is written. By then `uncaught` already belongs to a later test, so the wrong test fails.

I could clear `uncaught` at test start, but a late hand-off can arrive mid-test, so clearing alone does not help. Instead I give each test a fresh identity mark stored in a companion `running` AtomicReference. Each handler captures its own mark and records into `uncaught` only while `running` still holds that exact object, compared by identity. A stale handler still prints, so nothing is hidden, but it records nothing. I update the comment to explain this. A test should pin down that an exception delivered through an earlier test's handler does not fail the current test, while one escaping during the current test still does.